The diet form question screen in TelvoLorActivity uses a generic image-recycler layout. Its network callbacks also carry vague names that do not say which request they handle: the and/or option change, the option sort order and the question order. The screen should get its own layout. Each callback should be clearly tied to the request it serves, so the code is easier to follow and maintain.

Right now getLayoutResId returns R.layout.image_recycler, a layout that by its name is meant for image lists, not for the diet form. The and/or toggle enqueues AndOrChangeCallback with the loader and optionDetailsModel. The option reorder enqueues OptionOrderCallback with the loader. The question reorder enqueues QuestionOrderCallback with no arguments. These names do not say that the first two act on MelreRo items. The question-order callback probably does nothing with the response body, so a name that says so fits better. I plan to point the screen at a dedicated diet_form_layout. I will also switch to callbacks named MelreRoItemChangeAndOrCallback, MelreRoItemSortOrderCallback and EmptyResponseCallback, keeping the same constructor arguments, so that optionDetailsModel still reaches the and/or handler.

Other files have to change with this. The new layout resource must exist, and it must keep every view id this activity looks up, since the old layout is being swapped out. The renamed callback classes must be created or renamed, and any other users of the old names need a look. EmptyResponseCallback can be reused by other calls that ignore their response. A test should confirm that the screen still inflates and binds its list. It should also confirm that the and/or change still updates the same option model on success, and that both reorder calls still reach their endpoints and handle failures as before.